ExpandableTextView reads its trimLength attribute by raw position in the styleable. If someone reorders or adds attributes in the ExpandableTextView declaration, the view silently reads the wrong value. The read should be tied to the trimLength attribute itself so it stays correct when the styleable changes.

The constructor calls obtainStyledAttributes with R.styleable.ExpandableTextView. It then reads the trim length with a.getInt(0, DEFAULT_TRIM_LENGTH). A comment warns that index 0 is only correct while trimLength is the first attribute declared, so any reordering quietly changes what is read. The generated R.styleable.ExpandableTextView_trimLength constant always holds trimLength's real index. Using it removes the ordering hazard, and the warning comment can go. The fallback to DEFAULT_TRIM_LENGTH and the call to setTrimLength stay the same. So does the note that the super constructor has already shown the layout text.

I'm also replacing magic literals with named constants in other files, such as RESULT_OK, Context.MODE_PRIVATE and CONNECTIVITY_ACTION. None of that touches this class. A test should inflate the view with and without trimLength set. It should check that the displayed trimmed text uses the given value, or the default when the attribute is absent.